Dialogs opened from the server list, main screen, file list and user menus do not go through the app's in-app translation, even though menus and views do. With a test language such as Dutch active, the "Join by code" dialog should show a translated title, and so should the other dialogs.

Right now the dialogs in ServerListActivity, MainActivity, FileTransferAdapter and UserLongClickListener are built with androidx's AlertDialog.Builder. Whatever the translation layer does for views and menus, for example through ViewTranslator.registerMenu, probably never reaches a dialog that plain AlertDialog.Builder puts up. I want every call site that builds a dialog to use ConfirmDialogBuilder from app.listeners. That builder still needs a look on my side, to confirm it translates titles, messages and buttons before it shows the dialog. Fixing each call site by hand would be easy to miss. One builder keeps the button and listener wiring as it is. MainActivity still imports AlertDialog, so I need to check what uses it before I drop anything.

For the test, TranslationTest already checks the launcher's search hint, empty view and "Add server" menu title under the [nl] strings. I'll extend it to click the action_joincode menu item, take ShadowDialog.getLatestDialog(), read androidx.appcompat.R.id.alertTitle, and wait for "[nl] Join by code". That pins down that dialog titles get translated and not just the views behind them.